The methods named showCurrentCityName in RecommendActivity and SettingActivity don't show anything. They only return a display string for whatever city they are given, which need not be the current one. The name misleads readers into expecting a side effect. They need a name that says they return a formatted city label, with no change in behaviour.

Both methods only compute text, and every caller passes the result to setText or into a Toast message. RecommendActivity's public version strips the bracketed part, as in "北京(朝阳)" becoming "北京". It keeps at most four characters and returns "" for a null name. SettingActivity's protected version returns cityName when showType equals SHOW_CITY and regionName otherwise. Callers pass in currentCity, displayedCity or whatever getCurrentCity returns, so "Current" in the name is wrong too. I'm renaming both to getCityDisplayName and leaving the bodies alone.

I could move both into BasicActivity as one helper. I won't, because they format names in different ways and merging them would change what some screens show. I could also keep the old name as a delegate. There is no need, since the callers are within the project: RecommendActivity itself, SettingActivity, and CityDialogClickListener, which calls it through the activity. I still have to search for any other callers. Tests should pin the bracket stripping, the four-character limit, the null result and the showType branch, so the rename is proven not to change behaviour.